Our class code picks feat lists by bare numbers: the Paladin archetypes (Holy Guide, Vindictive Bastard, Holy Tactician) and several other classes ask the feat loader for category 3 to mean teamwork feats, and elsewhere 0 to mean combat feats. Nothing ties those numbers to their meaning, so readers have to guess, and a reordering of the loader's categories would quietly hand the wrong feat list to these bonus slots. I want every such lookup to name the category it means, with each slot still offering exactly the same feats as today.

Today the Paladin class fills its teamwork bonus feat slots by calling getFeatLoader().getCategoryList(3) directly. Holy Guide puts one teamwork slot at index 5. Vindictive Bastard puts three at indexes 2, 8 and 14, alongside Faded Grace at index 1. holyTactician puts five at indexes 2, 6, 10, 14 and 18. The else branches remove those entries by name. Nothing in the Paladin code says that 3 means teamwork feats; only a stray comment in Hunter, "feat category 3: teamwork feats", records it.

The problem is the unnamed number, not the behaviour. Each call site has to agree on what 3 and 0 mean, and that agreement lives only in the loader's internal ordering. If a category is ever inserted or reordered, every class that hard-codes the index quietly starts offering the wrong feat list. The compiler cannot catch it, and a user might only notice a wrong feat choice in a deep archetype slot.

I'm giving the categories named constants on FeatLoader and having callers use those. I'd rather not add a dedicated getTeamworkFeats() style method. The index-taking getCategoryList is already the common entry point, and wrapping each category would multiply methods without making things any clearer. An enum would be stronger typing, but it would mean changing getCategoryList's signature and every caller at once. A public static int keeps the signature and makes this purely a readability and safety change. FeatLoader probably needs FEATLIST_TEAMWORK and FEATLIST_COMAT added with values 3 and 0, or I need to check whether they already exist there. The combat name is spelled oddly. It is unclear why, but every call site has to use the same spelling.

In Paladin this means importing com.belsatro.pathbuilder.data.loaders.FeatLoader and replacing each getCategoryList(3) with getCategoryList(FeatLoader.FEATLIST_TEAMWORK). The slot keys, indexes and removal branches stay as they are. The same substitution applies to HarvesterTiller's teamworkFeat, Investigator's Majordomo loop, VMCCavalier's Tactician slot, Hunter's teamworkFeat, and Inquisitor's bonus feats and Tactical Leader slots. Hunter's bonusCombatFeat and Barbarian's Raging Tactician filter also use category 0, so they take the combat constant. The Barbarian comment still says "category 3 and category 0", which is now a little stale. I should grep the rest of the project for any remaining literal getCategoryList calls so none are missed.

The main edge case is value identity. The constants must equal the old literals exactly, or every converted slot changes what it offers. Whether getCategoryList returns a shared list or a fresh one is unaffected, because the argument value is unchanged. So the Barbarian note about one list instance shared across five slots still holds for whatever that code builds. Imports matter too. Files that already import from the loaders package need only the one new line, and a missing import would simply fail to compile, which is the failure I'd prefer.

A test should pin FEATLIST_TEAMWORK to 3 and FEATLIST_COMAT to 0. It should also check that getCategoryList with the named constant returns the same contents as the literal index did. For Paladin, a useful check is to apply holyTactician with gaining true and assert that indexes 2, 6, 10, 14 and 18 hold the teamwork list, then apply it with gaining false and assert those keys are gone. The Vindictive Bastard slots at 2, 8 and 14 deserve the same treatment.